Tests built on the broadcaster test base leave behind screens that have finished but never go through pause, stop and destroy, the way a real device would take them down. After a login flow, these dead activities can keep listening or hold on to shared state. A new float-window test needs a clean slate before it checks that a big-gift banner and an egg-prize banner show one after the other. The test base should let a test finish tearing down those screens.

Right now the test base drives activities through Robolectric with `buildActivity(...).setup()`. When an activity calls `finish()`, the controller is never told to move it further along the lifecycle, so `onPause`, `onStop` and `onDestroy` never run. Under Robolectric the system's share of the work simply doesn't happen. For the float-window test, `loginAs` probably leaves the login screen, and maybe others, finishing but still alive. Their leftover callbacks or registrations could get in the way of which window the `FloatWindowManager` pop attaches to.

I'll add a static `destroyFinished()` helper. It goes through `ActivityUtils.getActivityList()` and, for each activity where `isFinishing()` is true, calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the `InstrumentationRegistry` instrumentation. I'm using instrumentation because the test base keeps no controllers at all: even the activities it builds from found intents come back only through `.get()`. A test should call it right after login and then rely on the banner appearing on a live screen. One open question is whether `getActivityList` returns a copy, since destroying an activity may remove it from that list while the loop is still running. I still need to look at that.